The aspect-ratio image view is hard to read and risky to maintain. Its constructor reads styled attributes by bare positions (0, 1, 2, 3), so reordering or adding an attribute would silently mix up the drive mode, ratios and reference view. Its measuring code uses names like i, i2, size3, size4, paddingLeft (which actually holds both horizontal paddings) and min, which hide what each value means. It also has redundant casts and two unused locals. I want the class made readable and tied to the declared attribute names, with measuring behaviour exactly as it is today.

Right now the constructor reads the styled attributes by index. Position 0 is read as a bit field: bit 1 sets widthDriven and bit 2 sets heightDriven. Position 2 is the reference view id, with -1 meaning none. Positions 3 and 1 are the width and height ratios, each defaulting to 1.0. onMeasure reads the modes and sizes of both specs and sums the paddings into variables named paddingLeft and paddingTop, even though they hold left plus right and top plus bottom. It then computes the content sizes as size3 and size4. It also computes size and size2, which it never uses. If a reference ancestor is found, each content size is capped at the ratio times the ancestor's size minus the padding, but only when that cap is positive. After that the drawable's intrinsic size drives one or both dimensions.

The problem is readability and fragility, not a wrong result. Bare indices into the TypedArray only work as long as the styleable array keeps exactly this order. Anyone adding an attribute, or editing the declaration, can break the mapping without any compile error. I'll switch each read to the generated R.styleable.AspectRatioImageView_* constant for its attribute: aspectDrive, referenceView, widthRatio and heightRatio. Then the lookup follows the declaration rather than a position. Before relying on this, I still need to confirm that the declared attribute order gives those constants the same values the code used: aspectDrive 0, heightRatio 1, referenceView 2, widthRatio 3. If it does, the change preserves behaviour exactly. If it doesn't, the old code was reading the wrong slots, and I'd want to know that.

In onMeasure I'll rename things after their meaning. The parameters become widthMeasureSpec and heightMeasureSpec, the modes become widthMode and heightMode, and the paddings become horizontalPadding and verticalPadding. The content sizes become availableWidth and availableHeight. The ancestor's dimensions become referenceWidth and referenceHeight, the second cap becomes heightCap, and the fit factor becomes scale. I'll drop the unused size and size2 locals and the explicit (double) casts, because int-to-double widening is implicit. One detail matters here: the available sizes are still an int subtraction that is then widened, the same as before, so no fractional value appears. I'm deliberately leaving d, d5 and intrinsicHeight2 alone for now. d carries the width cap and starts at 1.0; d5 is shared by the two single-axis branches. Renaming them would widen the edit without making the structure any clearer. I'm also not restructuring the branches, because a pure rename is easy to review as behaviour-neutral.

The edge cases must stay intact. A reference id of -1 still turns off the cap, and a non-positive cap is still ignored. A non-positive intrinsic size still falls back to super.onMeasure. When one axis is UNSPECIFIED, the scale still comes only from the other axis. Rounding by adding 0.5 before the int cast, and adding the padding back afterwards, also stay the same.

The same kind of renaming is going on in the playlist manager and the audio activities, where str, objArr, obj and savedMode2 become descriptive names. So this fits a broader cleanup, and nothing outside the class should need to change. The only outward-facing link is the attribute declaration, which I'm checking rather than editing.

A test should inflate the view from XML with each drive value. With a 200x100 drawable, a width-driven view whose content width is 300 should measure a content height of 150. A view driven on both axes inside a 300x300 box should come out 300x150. A reference ancestor 400 wide with a ratio of 0.5 and 20 of padding should cap the content width at 180. Setting widthRatio and heightRatio to different values in XML would show that each attribute reaches its own field.